The view-model properties behind the Zalbe Lio question cells, comment cell and detail screen have vague or misleading names. They do not say what they carry: `title` holds the question body, `pics` holds image URLs, and `username` and `avatar` are really user-info objects. Each view model should expose names that describe their data, so the binding code reads correctly and is harder to wire wrong.

In this no-answer cell, `initBindVM` calls `vm.bindQuestionData()`. It then subscribes the avatar view to `vm.avatar`, the name view to `vm.username`, the picture grid to `vm.questionPics` and the title text to `vm.title`. The view model is being renamed to `bindData`, `userInfo`, `userDetail`, `imageUrls` and `content`, so this cell has to follow. The same `userInfo`/`userDetail`/`imageUrls` names are probably being used in the detail view model too, so the screens stay consistent.

The reply navigator's `content` parameter becomes `question`, because what is passed is `questionContent`. The call site here and the one in the other question cell both need that update. The view-model and navigator classes themselves change elsewhere, and I still need to check for other callers. Behaviour should stay the same, including the hidden-but-not-cleared handling of an empty picture list. A test could pin down that each subject still drives the same view, and that the reply navigator still receives the question text.